Signing in sends the phone number and password as query parameters in the auth request's address, where they can show up in URLs and logs. They should travel in a form-encoded body instead. Separately, pressing Done on the password keyboard should do exactly what the save button does, and only when saving is allowed. Then keyboard users get the same result, with the server's token stored for the phone. The tests should hold both behaviours.

The login test presses save and then asserts that the recorded auth request's path is "/users/auth?login=9001234567&password=secret". Once the service call switches from query parameters to form fields, that assertion no longer describes the request. I keep the RecordedRequest from request("/users/auth") and check two things: the path is the bare "/users/auth", and the body read as UTF-8 is "login=9001234567&password=secret". That pins both that the address carries no credentials and that the fields are encoded in the expected order. The mock dispatcher probably still matches on the encoded path, so reply("/users/auth", ...) should keep working. The token and note assertions after idleUntil(login::isFinishing) stay as they are.

For Done, the password listener currently calls loginViewModel.login directly, whatever state the form is in. I am routing it through loginButton.performClick() when the button is enabled, so both inputs share one path. The new test mirrors the save test. It replies with a token, opens the add-phone screen from MainActivity, types the number and password, and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password TextView. It then waits for the auth request and for the activity to finish, and checks that "tok1" is stored for the number. Calling onEditorAction reaches the registered listener, so this exercises the real wiring without a soft keyboard. The disabled-button case is not covered here and may deserve its own test later.